The home-shortcut restorers still receive the backup-side task type when asked for screen, column and row counts, even though they run during restore. The restore path should be expressed in terms of a restore-specific context, so restorers no longer depend on backup task types.

In the Fujitsu launcher 00 restorer, getNumberOfScreen, getNumberOfColumn and getNumberOfRow are overrides taking a BackupTask, and each one ignores its argument and returns the model default. The base class BasicHomeShortcutsRestorer is probably moving these hooks to a RestoreContext parameter. Once it does, each subclass has to follow, or its @Override no longer matches and the build breaks. The Launcher2, Panasonic, Samsung and other Fujitsu restorers need the same edit. PanaSpeed also moves its restore and query methods to the new type and switches to the renamed progress callbacks.

Here the edit is narrow. I swap the import to RestoreContext and change the three parameter types. I keep the parameter name backupTask to keep the edit small, even though it now reads oddly. The return values stay the same. Beyond a clean compile against the new base signatures, a test should check that these getters still return defaultNumberOfScreen, defaultNumberOfColumn and defaultNumberOfRow whatever context is passed.